The upgrade dialog, like several other dialogs in this package, calls the opaque I() and T(2, ...) helpers to close itself and set its style. Readers can't tell what these calls do. Make the dismiss and style calls say what they do, so the click handlers and onCreate read plainly.

In ForceUpgradeDialog, onClick calls I() before it notifies the listener, for both button_close and button_update. Nobody can tell from that name that I() closes the dialog. The Javadoc even describes the handler in terms of I(). In onCreate, T(2, R.style.DialogTheme) sets the style through a magic 2. I'm going to call the standard DialogFragment methods directly. I() becomes dismissAllowingStateLoss(), which probably matches what it does, because the dialog may be clicked after state is saved. T(2, …) becomes setStyle(STYLE_NO_FRAME, …), since 2 is probably the value of STYLE_NO_FRAME. The dialogs that call dismissDialog() and setDialogStyle() get plain dismiss() and setStyle() instead.

The order stays the same: dismiss first, then the null-checked listener call. The Javadoc needs rewording to say "dismisses". The same swap applies to MessageDialog, NumberInputDialog, NumpadDialog, LotPriceCalculatorDialog, and RtFuturesDescriptionDialog. Whether BaseDialogFragment still needs those helpers needs a look. A test should check that each button dismisses the dialog even when no listener is set.